The dialog tests repeat the same "pick a spinner position, then let the main looper settle" step. TablasCompuestasTest has its own private copy and ConsultaTest does it inline. I want one shared way to do it, so the tests stay consistent and don't need their own Looper and Spinner imports.

Pantalla already holds the shared test helpers: abrir shows a dialog fragment and idles the main looper, and texto reads a view. Choosing a spinner option is still done per test class. TablasCompuestasTest has a private static elegir that calls setSelection on the Spinner found by id and then idles the looper. ConsultaTest calls setSelection on its own tablas field and idles too. The idle step matters because the selection listener is probably posted to the looper. If a test skips it, the dialog won't have reacted yet.

I'll move the helper into Pantalla as a static elegir taking the dialog, the spinner id and the position, matching abrir's style. TablasCompuestasTest then uses a static import of it. ConsultaTest's one-argument elegir delegates to it with R.id.idTabla. This lets both classes drop their Looper imports, and TablasCompuestasTest drops its Spinner import. The existing spinner-driven tests should keep passing, with elDadoYElCampoSeAjustanAlDadoDeLaTabla checking the typed values before the dice rolls.